The method in PickerViewModel that updates a user's checked state uses clumsy local names, indexFromToFindIntoAllItems and indexFromBackToFindIntoAllItems. They make a simple first-and-last-match update hard to read. The variables should be renamed to plain, self-explanatory names with no change in behaviour.

The method finds `user` in `allItems` twice, once with `indexOfFirst` and once with `indexOfLast`. It then casts both entries to `Item.User` and sets `checked`. The comment above already explains why: the same user can appear among favorites and in the full list, and with a single match both indexes point to the same item. The names `indexFromToFindIntoAllItems` and `indexFromBackToFindIntoAllItems` add nothing to that explanation and read awkwardly. `firstIndex` and `lastIndex` map directly onto the calls that produce them.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I'm leaving the logic as it is. That includes the case where no match exists, since -1 would still make the indexing fail exactly as it does now. Existing tests covering checking a user who appears once and a user who appears twice should still pass without modification.